Our suspend-function continuation classes, SuspendContinuation8 among them, extend a project-local ContinuationBase and take ContinuationBase or Continuation3 completions. They should instead extend the standard Kotlin coroutine continuation machinery, so they interoperate with the Kotlin runtime rather than with a parallel hand-rolled hierarchy.

Right now SuspendContinuation8 extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes straight to super. It carries the usual state-machine fields: title, source, result and flags. Per its doc comment, it sets the sign bit of flags and re-enters savePlaybackState with itself, so that call resumes from the stored result. Many sibling classes follow the same pattern. Because the base type is local, these continuations probably can't be handed to or resumed by anything that expects kotlin.coroutines types. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import.

For the constructor parameter here, I'm using ContinuationImpl to match the other classes that took ContinuationBase. The classes that took Continuation3 are moving to the plain Continuation interface instead. The fields and the re-entry logic stay untouched. Still to check: callers constructing SuspendContinuation8 must pass a ContinuationImpl. Also, any invokeSuspend or flag handling that relied on ContinuationBase members needs a look against the ContinuationImpl API. A test should confirm that savePlaybackState suspends and resumes with the stored result through the new base class.